Collection helpers such as take, toList, firstOrNull, first, reversed, sortedWith and sortWith are called through a project-local CollectionUtils class. The same helpers already exist in the Kotlin standard library. Callers should use the standard Kotlin collection functions directly, so that one duplicate wrapper no longer has to be kept in step with the library.

Today the smart-shuffle case in SwitchingLambda4 builds its thumbnail list with CollectionUtils.take(tracks2, 4). That keeps at most the first four of source2.tracks, matching the comment about a limit of 4. Other callers route through the same local helper for toList, firstOrNull, first, reversed, sortedWith and sortWith. The problem is the duplicate wrapper, not broken behaviour. I will call kotlin.collections.CollectionsKt.take instead and add that import. I go straight to CollectionsKt rather than keeping the wrapper as a thin forwarder, because a forwarder still leaves two names for one operation.

The replacement has to keep the semantics. The change touches many call sites, and each one needs the matching CollectionsKt function. sortWith deserves a look because it sorts in place, and its result is assigned in AnrReportUploader. Whether CollectionUtils itself can go away depends on any remaining callers, which I still need to check. A test here should pin down that the thumbnails are the first four tracks in order, and all of them when there are fewer than four.